The theme screen no longer fits the shared base activity that the other screens now use, so it is out of step with them. In setup mode it should switch off automatic logout and hide the main menu bar, so setup isn't interrupted.

Right now ThemeActivity overrides onResultReceived and calls initCommonViews. When the "setup" flag is set in the bundle, it clears showMenu and hides modeBar. Sibling screens such as ThemeAndUpDownColorActivity and TeletextDemoActivity are moving to onDataReceived, initViews and mainMenuBar, so this screen has to follow the same base-class vocabulary. Otherwise its override and its field references probably stop matching BaseActivity. I am keeping the bundle handling as it is: a missing bundle leaves setupMode false, and the screen keeps its normal chrome.

For setup mode I am not just renaming the old flag. I am clearing autoLogout instead of showMenu, because what matters during setup is that the session isn't cut off. The bar that gets hidden is now mainMenuBar. I still need to check whether anything else reads showMenu to suppress the options menu, since setup mode will no longer touch it. Other BaseActivity subclasses that still use the old names also need a look. A test should launch the screen with setup true and confirm that mainMenuBar is gone and autoLogout is false. It should also launch with no bundle and confirm both are left alone.